In VideoPlayer, several names do not match what they hold. The flavour id read in applyFlavour sits in a variable called decoderId. setGLView takes its GLSurfaceView as pLogcatView. onEffectConflict calls its value a "state" when it is a track number. This makes the class harder to read and review. The names and the onEffectConflict doc comment should say what the values are, and behaviour must not change.

Right now applyFlavour reads the Integer under "FLAVOUR_ID", unboxes it into a local named decoderId and passes it to mediaSource.setFlavourId. The value is a flavour id, not a decoder id, so I am calling it flavourId. setGLView stores its argument in glView under the name pLogcatView, which has nothing to do with logcat. A plain view fits, and applyFlavour already uses that name for its GLSurfaceView. In onEffectConflict the int chooses which listener callback runs. With 1 it calls onStart, with 0 onStop and with 3 onEnd, each only when stateListener is non-null. It always sets effectConflict and pauses playback first. I am renaming that parameter to track and changing the javadoc to match, so the comment and the code use the same word.

These are local and parameter renames only. Java does not tie parameter names to the method signature, so callers of setGLView and the EffectConflictListener interface still compile. I may still check whether the interface declares the parameter as state and align it later for consistency. The unboxing of FLAVOUR_ID, the branch values and the pause-first order all stay as they are. Tests need nothing new. Any existing tests that check the 1/0/3 mapping to onStart, onStop and onEnd should still pass, as should tests that check playback pauses for any other value.